The phone-number field on this screen draws its 1-wide border with a colour token of its own, while other outlined surfaces (cards, banners, reason rows) are moving to one shared stroke colour. The field's outline should match that shared stroke so that bordered elements look the same everywhere.

Right now the field modifier gets its background from `fieldBackground` and its border from `AppTheme.colors(composer).fieldBorder`, with the `field` shape, a width of 1 and padding of 16 and 24. Elsewhere the theme palette is being cut down to a small set of generic tokens such as `stroke`, `white`, `black`, `blackOp50` and `ecru`. Banner, card and reason-row borders are switching to `stroke`, so `fieldBorder` probably gets dropped or stops being maintained. I only swap the border colour to `stroke`. Background, shape, width and padding stay as they are, because nothing in this task asks for a change to the field's fill or layout.

I could add a fresh field-specific alias, but that would just rebuild the per-component tokens the theme is trying to get rid of. Before finishing I still need to search for every other use of `fieldBorder`, and of the other old tokens, so nothing still points at a removed property. A screenshot test of the field should confirm that the outline uses the same colour as the card borders.